Once a user signs in, the statistics reporting should carry login state 3, and that value should be kept in the app's settings so the reporting can read it back later. The sign-in refresh on the main screen should record this state so reports reflect the signed-in user.

In MainPresent, the callback that runs after a login state change refreshes the common business state through RmStoreCommonHelper (refreshByLoginStateChange and refreshCart). It then calls UserSyncHelper.syncState(3). What the statistics reporting needs is just the value 3 stored in the app's settings, and I still need to look at UserSyncHelper to be sure whether it persists the value where the reporting reads it. I would rather not bend a sync helper to also own a settings key. Instead I'll add a small LoginStateHelper in com.lanmenix.base.util. Its setState writes the int through PreferenceHelper under "statistics_login_state", so the key lives in one place.

The call in the callback then becomes LoginStateHelper.setState(3), and the import changes to match. The refresh calls before it stay untouched. Other callers of UserSyncHelper.syncState probably need the same switch, and whatever reads the state for statistics should read this key; both still need checking across the project. A test should drive the login-change callback and check that the preference "statistics_login_state" holds 3 afterwards.